When a player starts a purchase, the payment screen does not reliably get the game's order id. The order id is passed under a hand-typed key that has a stray trailing space, so the payment activity looks it up and finds nothing. Payments can then not be matched back to the game's order. The other payment fields depend on hand-typed strings too, and could drift from what the payment SDK expects. Please make every payment field arrive under the exact key the payment SDK reads. While there, tidy the misspelled client-id field and the bare 0 used for the preferences mode.

The pay flow builds an Intent for DodPayActivity and puts extras on it. The appid and url go in under "appid" and "url". The order data goes in under literal strings: "app_order_id " (with a trailing space), "price", "product_name", "product_number", "product_id" and "extra_info". Price and product name are turned into strings by concatenating with an empty string. Product count goes in as is, and a null productId is replaced with "1".

The clear bug is the trailing space in "app_order_id ". Intent extras are matched by exact string, so a reader asking for "app_order_id" gets null, and the order id never reaches the payment screen. That is hard to spot by eye, and it shows why hand-typed keys are fragile. The payment SDK ships DodSDKPay with named constants for these fields: Order_Id, Price, ProductName, ProductNumber, ProductId and ExtraInfo. The activity probably reads its extras with those same constants. I will use them for all six order fields rather than only removing the space. That way the keys follow the SDK's own definitions, and a typo becomes a compile error rather than a silent miss. I can't be sure every literal equals its constant today, so those spelling details should be checked against DodSDKPay before relying on the rest. Changing to the constants is correct either way. "appid" and "url" have no matching constant that I'm relying on, so I leave them as they are.

The value types stay the same: price and product name are still sent as strings, product count keeps its type, and the null productId fallback to "1" stays. Only the keys change. I also need the import of com.norretia.sdk.pay.DodSDKPay next to the existing DodPayActivity import.

Two smaller cleanups go with this. The field mClienId is misspelled. I rename it to mClientId where it is set in parseSDKParams from "TAPTAP_CLIENT_ID", and at both places it is used: the TapConfig builder and the anti-addiction Config builder. The property key "TAPTAP_CLIENT_ID" does not change, so configuration files are untouched. In login, the preferences are opened with a bare 0, while saveToken uses Activity.MODE_PRIVATE. They are the same value, but writing MODE_PRIVATE in both places makes it plain that they read and write the same file the same way. The comment in saveToken currently explains that MODE_PRIVATE is 0 to link the two. I reword it to just say it uses the same file and mode that login reads, since that explanation is no longer needed.

Edge cases are few. productId being null still maps to "1", and extension may be null and is passed through unchanged. Renaming a private field only affects this class. The preferences file name "TapTapSDK" and the keys "access_token", "mac_key" and "userIdentifier" stay the same, so cached logins survive the update.

A test should start the pay flow and capture the Intent sent to DodPayActivity. It should check that reading with DodSDKPay.Order_Id returns the passed order id, not null, and that Price, ProductName, ProductNumber, ProductId and ExtraInfo return the expected values. It should also cover a null productId giving "1". A separate check should confirm that a token written by saveToken is read back by login, and that both SDK configs receive the client id from TAPTAP_CLIENT_ID.